Two problems need fixing in TWOActivity. First, findArrayOfPointsBetweenTwoPoints produces points that step away from p2 instead of toward it, so interpolated paths run the wrong way. Second, on teardown the activity just nulls its MediaPlayer fields without releasing them, which leaves native audio resources held. Points should run from p1 toward p2, and the players should be freed during cleanup.

In the cleanup block, mp_level_completed, mp3, mp2 and mp are set to null with nothing else done. Dropping the reference doesn't free a MediaPlayer's native resources, so players can pile up across level restarts. I'll call release() on each before nulling it, each in its own try/catch. A player may already be null, or release may throw, and one failure shouldn't stop the others from being released or skip the rest of the cleanup. That matches the swallow-exceptions style the surrounding code already uses just above.

For the geometry, the step is computed as p1 minus p2, so p1 + i*step moves in the opposite direction from p2. I'll flip it to p2 minus p1 and fix the doc comment to match. The integer division stays, so remainders are still dropped and size must still be nonzero. A test should check that with p1=(0,0), p2=(10,0) and size 5, the last point is (10,0) and the x values increase.